Passing a list back into the app controller's setters loses data. setRecommendMusics keeps the caller's own list, so the next call empties the caller's list, and passing the stored list back leaves nothing cached. setDeleteVideos likewise empties the deleted-videos list when it is handed back. Callers' lists should stay intact, and re-setting the same list should keep its contents.

Today setRecommendMusics wraps the caller's list directly in the SoftReference. On the next call it clears that referenced list, which is the earlier caller's own object, so that caller's list is emptied from under it. If the same list is passed again, clearing empties musicList itself, and the null-or-empty guard then caches nothing. I will store a new ArrayList copy, so clearing only touches our copy. The stored copy can still come back through a getter, though, so I also skip the clear when tempList is the same object as musicList. Copying alone would not cover that case, and the identity check alone would still leave callers' lists exposed to clearing, so I need both.

setDeleteVideos has the same self-clearing problem. When videos is the list currently held in mDeleteVideos, the clear-and-null step empties the input before it is used. The per-line comment I am adding says the method copies videos further down, so adding an identity check before the clear should be enough. I still need to confirm that copy is really there. A test should set one video, pass getDeleteVideos() back into setDeleteVideos, and assert that the size is still 1.